The SDK's public types carry confusing numeric suffixes: request constructors take an `EventListener2`, and there are also `Reward2` and `Settings2`. Callers should be able to use plain, unsuffixed names such as `EventListener` so the API reads cleanly. Request behaviour must stay the same.

`EventsRequest` currently imports `TR.net.EventListener2` and takes it as a nullable third constructor argument. It passes that argument straight to the `Request2` superclass together with the label and the path "events". The listener type is being renamed to `EventListener` across the project. `OffersRequest`, `DevicePlayersRequest`, `RewardsRequest`, `EventImpressionsRequest` and `SendFailureTracker` all switch at the same time, so this file has to follow or it will not compile. I am also renaming the parameter from `e` to `listener` to match the sibling requests. The rename is purely cosmetic. I keep the `@Nullable` annotation and the event-copying loop unchanged.

I am not keeping an `EventListener2` alias, because a half-renamed API is the confusion this work removes. I still need to check that `Request2`'s constructor now accepts `EventListener`. Any remaining `EventListener2` references in other files need a search. The test that matters is that the project builds, and that an `EventsRequest` built with a null or non-null listener still delivers callbacks as before.